Asking whether this is the first registration can hand back a nullable answer when nothing is stored yet, so callers have to guess what a missing value means. It should always give a definite true or false, treating "nothing stored" as a first registration, just as read errors already are.

Right now getFirstRegistration returns Single<Boolean?>. The flow comes either from the preference store or, once clear has set cachedValue, from a flow that emits the cached value. catch turns an error into true, but a missing key probably comes through as null. An Rx Single cannot carry a null item, so that case probably fails after toSingle instead of giving an answer. Callers are also left with a nullable type. I will map a null value to true right after the flow is built, before catch, and make the return type Single<Boolean>. This puts "unknown" and "failed to read" on the same side, and the default is decided once here rather than in each caller.

The declaration this method overrides, probably in ResourceCleaner, still needs a look so its return type matches. Callers that handle null can then drop that handling. A test should cover three cases: a stored false stays false, a missing key gives true, and a read error gives true.